The engine's board square class is called Square2. The name says nothing about what the class is. It also suggests a second version of some other square, when in fact it is the engine's internal square, with precomputed neighbours and jump landings. It sits next to the user-facing Square class that the notation and path code use, and the two are easy to confuse. Please give the engine square a name that states its role, and use that name everywhere in the engine: the board, pieces, moves, the move generator and the transposition code. Behaviour must not change.

Today the engine works in terms of Square2, a final class that keeps 64 instances built in a static block. Each instance knows its file and row and holds two arrays of four entries: the adjacent squares by direction and the squares two steps away, where a jump lands. Both arrays hold null beyond the board. In this file, makeMove, undoMove, clearAttacksOf, updateAttacksOf, registerPiece, unregisterPiece and generateMoves all declare locals of that type. They read index(), isEdge(), neighbors() and farNeighbors() from it, or get it from Move.first(), Move.last(), Move.getCaptured() and Piece.getSquare().

The problem is only the name. TranspositionEntry converts between Square2 and the public Square with toSquare and back through Square2.of. Code that uses two square types, one of them marked with a bare "2", is hard to read. I am renaming the class to EngineSquare. The name fits the class's doc comment, which already calls it "a square of the engine's board," and it places the class clearly beside Square. I could instead merge the engine square into Square, which the conversion code almost invites. I am not doing that: Square has no neighbour tables, and the engine depends on identity-cached instances for fast lookups. This should stay a pure rename.

The rename touches the class file itself: the SQUARES array, the constructor, at, of, and the return types of neighbors(), neighbours() and farNeighbors(). It also touches every user of the class. In Piece that means the field, atSquare, the constructor, getSquare and the static cache setup. In Move it is the constructor, first(), last(), rankDelta() and the cast in hashCode(). MoveGenerator2.generate needs its parameter and locals changed, TranspositionEntry needs its path conversion and notation parsing changed, and this board class needs the locals listed above. The collections here are raw types with explicit casts, so a forgotten cast would still compile if the old class were kept. Removing the old class entirely makes the compiler catch any leftover reference. Other files not named here probably refer to the type as well, and a full build will show them.

A few details need care. The duplicate neighbours() accessor stays as it is, only with the new return type, because callers may use either spelling. In Piece's static cache the loop calls of(r, f), with the rank first, where of takes file then row. I am not changing the arguments. The loop indexes the cache by whatever square comes back, so a swap there is beyond a rename. Equality and hashing must not change either. Move.hashCode combines the hash codes of the squares on its path, and captured squares are checked with contains, so both depend on squares keeping their identity. Instances still come only from the static table through of, so that holds.

Nothing numeric moves. Index calculation, edge detection, the direction steps and the 8×8 bounds check in at stay exactly as they are. The attack masks in registerPiece and unregisterPiece are still indexed by neighbor.index() and combined through OPPOSITE_DIRECTION. The only change is the name of the variable's type.

For testing, a pure rename should leave every existing test green. A good test to pin this down plays a game through makeMove and undoMove and checks that the hash, repetition and material values return to their starting state. It should also check a transposition round-trip from Move to Path and back, which must give an equal move with the same captured squares. Perft-style move counts from the starting position should match their values from before the rename.